The package details page subscribes to the app-wide "renewChange" and "SelectCoupon" events and never unsubscribes, so its handlers keep firing after the page is closed. A coupon chosen on a later purchase page can then run against a dead page whose package list may be empty or whose selected index no longer fits. That throws errors or quietly overwrites stale state. A closed page should stop reacting to these global events, so that only the page the user is on responds to renew and coupon selections.

In setup, this page calls uni_on for "renewChange", which sets hasRenew, and for "SelectCoupon", which reads packageList.value[selectedIndex.value].offerPrice before it even checks for a null payload. Neither subscription is ever released. Each visit to the page adds another pair of handlers to the global bus, and they outlive the page. If an old instance is still listening when a coupon is picked elsewhere, its indexing can throw, and the error lands in whatever flow the user is actually in. The same pattern shows up in the number-package, international SIM and top-up pages, so all of them need the same treatment.

uni_on returns an id for the registered listener. I'll keep that return value for each event and pass it back to uni_off inside an onUnload hook. Calling off with only the event name would be wrong, because that removes every listener, including those of the page currently on screen. Holding the returned id removes only this page's handler. Rewriting the handlers to check whether the page is still alive would leave the leak in place and spread the checks across every page. onLoad is already imported from the framework, so I'll import onUnload next to it, and the $off API next to $on.

This doesn't fix the missing bounds guard in this page's coupon handler. It only ensures that handlers from closed pages no longer run. The test needs a page that was opened and then left (for example with an empty plan list). Picking a coupon on the next page should then report nothing on stderr and still apply the discount. The top-up page has a related case worth pinning: a coupon picked before any plan is chosen.